Substance elements lose their `id` when they go through the JAXB binding. When a substance is marshalled, its identifier is written under an empty attribute name instead of `id`. When a document is read, the `id` attribute is never matched, so the field stays null or is handled wrongly. The same happens for the related amount, formula and mechanism component types. Substance identifiers are how other parts of a reaction refer to a substance, so they must survive a full write-then-read cycle. The output should carry a proper `id` attribute that reads back into the same value.

Right now SubstanceTypeImpl handles its identifier attribute with an empty local name everywhere. The serializer calls `output.startAttribute("", "")` when `_Id` is non-null. The unmarshaller's handlers look the attribute up with `context.getAttribute("", "")`. The enterAttribute branches compare `"" == ___local`. These lookups sit in the initial state, in the states that spawn child Property, Name, Molecule and Amount objects, and in the enterElement, leaveElement, leaveAttribute and text paths. So marshalling writes an attribute with no name, and unmarshalling never recognises a real `id="..."` on a substance. Instead it treats some empty-named attribute as the id, which a real document never has.

The cause is simple: the attribute's local name was lost and replaced by an empty string in every place this class names it. The namespace URI is empty, which is right for an unqualified attribute, so only the local name needs to change. I'll set it to `"id"` in every place: the serializer, each `getAttribute` lookup, and each interned-string comparison against `___local`. AmountTypeImpl, FormulaTypeImpl and MechanismComponentTypeImpl have the same fault and get the same correction. Other generated impl classes that carry an `id` probably need a look too.

I could add a single constant for the attribute name, or push the lookup into a shared helper. The rest of this class spells attribute and element names as literals, and the state machines are long, mechanical blocks. Putting in the literal keeps each branch the same shape as its neighbours and keeps the change easy to review. The `==` comparisons against `___local` matter here. They are reference comparisons, which only work if the parser hands over interned names. A literal `"id"` is interned by the JVM, so the equality still holds for the same reason it did for `""`. A value built at runtime would quietly break that, which argues against anything fancier.

There is an edge case in the states where the class delegates to children. In states 30 and 35, and in the branches that spawn PropertyTypeImpl, NameTypeImpl, MoleculeTypeImpl or AmountTypeImpl from an attribute, seeing an `id` attribute now moves control into a child or pops the handler. Before, an empty name could never match a real attribute, so those branches were effectively dead. With `"id"` they become live. That is the intended behaviour, because the child types carry their own `id`. But a substance with an `id` followed by children with their own `id`s has to route to the right object. The state numbers stay the same; only the name being matched changes. I also keep the existing `"" == ___uri` checks, because the attribute is unqualified.

Nothing else in the class structure changes. `eatText6` still takes the attribute value, and the serializer still writes `_Id` through `output.text`. The element-name checks for property, name, molecule and amount are untouched.

A test should marshal a substance with a known id and assert that the output contains `id="..."` on the substance element. It should then unmarshal that output and assert the same id comes back. A second case should nest a name, molecule, property and amount that each carry their own ids. It should check that each id lands on its own object and not on the parent. Matching round-trip checks for the amount, formula and mechanism component types would guard the sibling fixes. A document without any `id` should still unmarshal, leaving the field null.